MaladyPagerAdapter, like several other pager adapters in the app, extends a base class named r_2 and calls fragment-transaction methods named r(), y() and T(). These names are unreadable and do not match the standard AndroidX paging and transaction API. The adapter should use the ordinary FragmentPagerAdapter API so it builds against the library and is clear to maintain.

Today MaladyPagerAdapter extends r_2. In destroyItem it runs fragmentManager.r().y(fragment).r(), and after super.instantiateItem it runs fragmentManager.r().T(fragment).r(). Going by how these calls are used, r() starts a transaction, y hides the fragment, T shows it, and the trailing r() commits. So pages are hidden and shown rather than destroyed. I plan to keep that behaviour exactly. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and write the calls as beginTransaction().hide(...).commit() and beginTransaction().show(...).commit(). I won't rework the hide/show approach, because that would be a behaviour change and isn't what this task is about.

The same renaming is needed in ClassPagerAdapter, FillInPagerAdapter, ClassDetailPagerAdapter and HealthRecordPagerAdapter. Where those override b(int), it becomes getItem(int). This file's getItem override still needs a look to confirm it uses the standard name. A test should check that a fragment shown by instantiateItem is hidden, not removed, after destroyItem. It should also check that the fragment is visible again when the page is instantiated a second time.